In the screen's variant switch, the callbacks for variant 1 (the text button) and variant 2 (the search query handler) keep the first state instance they were given. When the state changes, clicks and query edits act on stale state. They should always use the current state.

In variant 0, the onClick lambda is remembered with both state and action as keys, so it is rebuilt whenever either one changes. Variant 1 uses the same ActionStateLambda, which captures state, but it is keyed only on action. When a new state comes in, the old lambda is reused and passes the previous state. Variant 2 is worse: onQueryChange is remembered with no keys at all. Its StateUpdateLambda keeps writing to whatever state object it saw first, while query and text are read from the current state.value, so reads and writes can end up on different instances.

The fix is to add state to the remember keys in both branches, matching variant 0. Wrapping the state in rememberUpdatedState would also work, but adding the key keeps all the variants consistent. The comments that claim the other branches are keyed only on action, or that describe the unkeyed write, then need correcting. The comment on variant 0 should say it is variants 3 and up that stay keyed only on action. A test should swap the state instance, click in variant 1 or type in variant 2, and assert that the new instance is the one read or updated.